HomeDelegate's created() casts every findViewById result to the field's type, even though the lookup already returns the type the caller asks for. The same pattern runs through the other delegates. The casts add noise and redundant-cast warnings. I want these view bindings to read as plain assignments, with each field keeping its current type and the same behaviour as today.

In created(), HomeDelegate looks up thirteen views and casts each one explicitly. There are TextViews for login and showNum, a CircleImageView, an ImageView, an XBannerLayout, an AdvTextSwitcher, and seven Buttons from wycx through shfw. The cast only repeats the declared field type. With a generic lookup, Java infers the target type from the assignment and inserts the same checked cast, so the explicit one is redundant. I still need to confirm that the findViewById these delegates resolve to, probably the one on AppDelegate, is declared generic. If it returns a plain View, dropping the casts won't compile. Casting inside a helper is another option, but it would just move the noise somewhere else.

Behaviour should not change. A wrong view type at an id still fails with a ClassCastException at the assignment, just as it does now. Field types stay the same, including the odd choice of storing the title header name view in a field called login. The comment explaining that stays too. The same cleanup belongs in the other delegates: AddMemberInfoSureDelegate, PersonalCenterDelegate, CMSBDelegate, LoginDelegate, MedicalDelegate1 and 2, MineQueryDelegate, NumberLibraryDelegate and HelpCenterDelegate. That keeps the codebase consistent. Casts of mPresenter to an Activity type are a different thing and stay. To check the change, the project should build without redundant-cast warnings, and each screen should inflate with its views bound as before.